The fund purchase screens read and write the shared cache, and parse the payment-method list, through helpers with different names. The same data is reached through `CacheUtils.getCache`, `getCacheValue` and `getString`, depending on the screen. That makes the code hard to follow and easy to break when one side changes.

The regular-buy (定投) fragment also has a bug. When it creates a plan, the day it submits is not the weekday or day the user picked on screen. I want every screen to use one cache and parsing vocabulary, and the submitted plan day to match the user's selection.

Right now the regular-buy fragment gets port, host, token, uid, the cached bank list and "new_band_msg" through `CacheUtils.getCache`, and stores the bank list with `putCache`. `PlanBuyHuoQiBaoUI` does the same thing. One `AppendBuyFragment` already uses `getString`/`putString` but with `UIUtils.getContext()`. Another `AppendBuyFragment` uses `getCacheValue`/`putCacheValue`. All of them handle the same keys, such as "bank_and_huo_qi_list_cache", so these are probably one store reached under several names. I'll settle on `getString`/`putString` with `UIUtils.getAppContext()` everywhere. That pair already exists and matches the SharedPreferences-style naming the rest of the project is likely to expect. The other names then have no callers, and I still need to check whether any remain before removing them from `CacheUtils`.

The functional problem is in `submitRegularPlan`. In the weekly branch of `initView`, the default weekday is written with `fundActivity.setRiskGrade(weekDay)`, and the plan type with `setPlanType(1)`. When the plan is submitted, though, the day is read from `fundActivity.getSendDay()`. As far as the lines show, this fragment never sets send-day. So the request probably carries a stale or zero day, whatever the user chose. Reading `getRiskGrade()` makes submission use the field that selection writes to. The field name is unclear for this purpose, and renaming it across the activity would be tidier. I'm leaving that alone because other screens may also read riskGrade for its literal meaning. I still need to look at the monthly path in `onClick`, where plan type is 2, to confirm it also stores the chosen day through `setRiskGrade`. If it stores it elsewhere, monthly plans would now break instead of weekly ones.

For the default weekday I'm switching to `ToolsUtils.getWeekdayIndex()`, in line with how the other screens refer to that helper. The label is built as "星期" + weekDay, and the picker offers only 星期1 through 星期5. So the value must stay in that range. I need to check what it returns on a Saturday or Sunday. A value of 6, 7 or 0 would show a label that isn't among the options and submit a day the server may reject.

On the parsing side, `applyBankListJson` should call `BankUtils.parsePaymentMethods` in place of `parseBankMap`. It still pulls "mBindBandList" and "walletAndBandList" out of the returned map, so those keys must stay identical in the renamed method.

Other call sites have to move with this. They include `PlanBuyHuoQiBaoUI` and both `AppendBuyFragment` variants, one of which also needs `getContext()` replaced by `getAppContext()`. One of them also needs its callback's `onResponse` renamed to `onSuccess` to match the result-callback signature. The "cache first, then always refresh" behaviour must not change. When the cache is empty, a progress dialog is shown. The cache and screen are only updated when the response has code 200, and other codes are ignored.

A test should cover three things. First, choosing a weekday, or leaving the default, and submitting sends that exact number as the plan day for plan type 1. Second, the same holds for a monthly selection with type 2. Third, a 200 response written through `putString` is returned by `getString` on the next load and shown without the dialog, while a non-200 response leaves the cached value as it was.